The API controllers report results to the caller through a mix of differently named helpers, and several also schedule background work through different threading entry points. ShowSuspendDialogApi should report success, failure and JSON errors, and post its follow-up work, the same way as the other controllers.

ShowSuspendDialogApi rejects any cmd other than 100 with fail("error cmd"). It reports a JSONException through failWithThrowable(e). After applyOverpayment finishes, it calls ThreadUtils2.post with an Action on the background scheduler, and that Action calls okEmpty(). Controllers that change alongside it, such as PaymentCtrl, VolumeControlStreamApi, ScreenRecordApi and GetWifiListHandler, are moving to callbackOk, callbackFail and callbackResult, and to ThreadUtils2.runOn for threaded work. So this file should use callbackFail for both the message and the throwable case, callbackOk for the empty success, and runOn with the same scheduler and the same true flag. I keep the control flow as it is. A missing cmd still reads as 0 and is rejected, and the early return after the failure stays.

I still need to check that the base class has the callbackFail overloads for a String and for a Throwable, and that runOn takes the same arguments post did. Otherwise the calls would resolve differently or fail to compile. A test should confirm three things: cmd 100 produces exactly one success callback after the overpayment runnable fires, any other cmd produces one failure with "error cmd", and malformed JSON produces one failure.